The network callers in BookThemeRepository, which check whether a topic is subscribed or collected, still use the okhttpfinal classes `h` and `v` and override methods named `a`. Nobody can tell from those names which call is a GET, which override handles success and which handles failure. Other callers in the app are moving to the library's readable API in the same pass. This class should move too, so the whole codebase uses one consistent, readable HTTP interface and still compiles against it.

Right now checkSubscribed and checkCollected each build a URL from ApiUrls and pass it to `h.a` with an anonymous `v` subclass. Two overloads of `a` do the work. The one taking a single String is the success handler: it reports failure on an empty response and otherwise parses. The one taking an int status and a String content is the failure path, and it calls `callback.onFailure("")`. Because both overloads share the name `a`, the reader has to tell success from failure by the argument list alone, and that is easy to get wrong.

The same library is being consumed through its named API elsewhere: HttpRequest.get, BaseHttpRequestCallback with onSuccess and onFailure, and RequestParams where params are needed. So I'll do a direct rename here and keep the logic as it is. I'll swap the imports for HttpRequest and BaseHttpRequestCallback, replace `h.a` with HttpRequest.get, and rename the overrides to onSuccess(String) and onFailure(int, String). The super calls and the `protected` and `public` visibilities stay as they are. This class needs no RequestParams because both calls are plain GETs with only a URL.

The main risk is an override that no longer matches the new base class. That would compile but never fire if the @Override annotations weren't there, and they are. I still need to check that BaseHttpRequestCallback declares onSuccess as protected and onFailure as public, with these exact signatures. A test should pin down three cases for both methods: an empty body reports failure, a parsed body reports the boolean, and an HTTP failure calls back with an empty message. I also need to look for any other file that still imports `h` or `v`.